In `tryGetModdedHead`, the local variable `entityId` holds only the path part of the entity type's registry identifier, with no namespace. The name suggests a full ID, which can mislead someone into adding namespace-based matches that would never fire. The variable should have a name that says what it holds, and head-drop behaviour must not change.

The function looks up the entity type's registry identifier through `class_7923.field_41177.method_10221` and then calls `method_12832`. Judging by how the result is used, that call probably yields just the path string, such as "wither_skeleton", and not the namespaced form. Every check in the `when` block is a substring test on that string. The problem is only the name `entityId`, which suggests the whole identifier. I'll rename it to `path` everywhere it is used. I could instead switch to the full identifier string so the name would be accurate, but that changes what the substring checks see. A namespace containing "zombie" or "creeper" would then start matching, so I'm rejecting that.

This is a rename of a local variable inside one function, so nothing else in the project needs to change. The branch order stays as it is, including the combined skeleton-and-wither check that sits before the plain skeleton check. A test should pin down that the results are unchanged: "wither_skeleton" gives `field_8791`, "zombie_horse" gives `field_8470`, a plain skeleton path gives `field_8398`, and an unrelated path gives null.